On a brand's member card screen, tapping the coupon area should open the member's coupon list for that brand. Right now the test doesn't check this. Members depend on it to find their coupons, so a regression would go unnoticed.

The member card test opens a gold card, taps through to the integral mall and checks that the wallet's points are passed along. It never exercises `coupon_layout`. I want to click that view and assert that the next web screen loads the `shop/appCouponList` page. For that I use `MyScreens.nextWebScreen`, which probably waits for the web activity to start and returns it. A navigation break would then fail this test instead of slipping through.

Checking only that some web screen opened would be too weak. The screen's `js_key` extra carries the arguments for the page. I assert that it ends with `,'1')`, which matches the card opened with id "1", since the noodle card uses "2". I put the key itself in the failure message so a mismatch is easy to read. This test needs no production changes, assuming the click handler already builds that key.